Several methods carry stray numeric suffixes, such as downloadPresetImage2 in the preset setting adapter. Some also exist beside a plain-named twin that does the same thing. Callers should use the plain names so the API reads clearly and the duplicates go away.

In the preset setting adapter, onBind cancels any previous image job stored under the img_pic tag. It then launches an IO coroutine that calls the private suspend function downloadPresetImage2. That function wraps presetManager.downloadPresetImage in suspendCancellableCoroutine and returns the image path, which is applied after a 500 ms delay. The "2" suffix adds nothing, and the other methods with a suffix repeat the pattern. DeviceManager even has a getDeviceType2 that only forwards to getDeviceType. I am renaming to the plain name and not keeping wrappers, because wrappers would leave two names for one behaviour.

The private Kotlin method shares its name with presetManager.downloadPresetImage. The call is qualified by the receiver, so the inner call still goes to presetManager rather than recursing. I will confirm that. Each rename has to reach every caller and every implementer of MediaRenderer. Callers in files I have not yet opened still need a search. Behaviour should stay the same, so a build plus the existing image-loading path is the check.